Several parameter names break Java naming conventions. In IPageCondition's abstract methods they start with a capital letter or repeat their type's name, for example `OrderItem` and `IConditionItemList`. This makes signatures confusing and makes a parameter easy to mistake for a type. They should read as ordinary camelCase variable names.

The abstract declarations in IPageCondition name their parameters after types. setOrderby takes `List<OrderItem> OrderItem`, setConditionItemList takes `IConditionItemList`, and AddConditionItemList takes `IConditionItem IConditionItem`. Inside any implementation, a name that matches a type name shadows the type and reads badly. The Javadoc `@param OrderItem` also has to follow the rename. I'll use `orderItemList`, `conditionItemList` and `iConditionItem`. The same pattern shows up elsewhere: `Class1` in getAllField in both DB adapters, and `ADB_info` in ADB_infoLibrary.putMap. I'll fix those in the same pass for consistency.

In Java, parameter names are not part of a method signature, so overriding subclasses keep compiling. Callers are also unaffected, because they pass values by position. I am not renaming the methods themselves, even though AddConditionItemList starts with a capital, because that would break every caller and implementer. There is nothing new to test. The existing build and behavior should stay identical, and a compile check is enough.